In the Robolectric delivery tests, the slide-to-confirm helper releases the slider and moves on right away. In the app, a driver sees the slide finish at its check mark first. Opening another sheet's slider too soon gets it marked done as the animation ends. The tests should wait the way a driver does so they stay reliable.

The helper in ActiveJobJobsTest fakes a swipe with three touches: ACTION_DOWN, ACTION_MOVE to the view's full width, and ACTION_UP. It then returns straight away, so the next step can open another sheet while the slider's completion, which shows a check mark after 0.9 s, is still pending on the main looper. When that delayed work finally runs, it probably marks the newly opened sheet's slider as done, and the test wanders off the path a real driver takes.

Slowing the app down or cancelling the pending work would change production behaviour to suit tests. So I'll have the test do what the driver does, which is wait. Idling the main looper for one second with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) covers the 0.9 s with some margin. That needs imports for android.os.Looper and java.time.Duration. JobCardFromStartTest and ReservedOfferFromStartTest have the same helper and need the same wait. ReservedOfferFromStartTest also needs the shadowOf import. The existing scenarios should then pass without any change to their assertions.